The callback interface in net.jalvovia is called Callback2. The name says nothing about what it does: it receives one API task's outcome through onSuccess or onFailure. Callers and implementers like HostCallbackAdapter read poorly because of it. The interface should carry a descriptive name across the codebase, with behaviour unchanged.

Callback2 is a plain interface with onSuccess and onFailure. TaskRunnable and TokenFetchTask call it with a request result, and KolunScannerManager and HostCallbackAdapter implement it. The "2" suffix hints at nothing. TaskRunnable even casts fourthArg to it four times, so the vague name spreads through the request code. I'll rename the interface itself rather than add a well-named subinterface or alias. An alias would leave two names for one contract, and Java has no type aliases anyway.

This is a pure rename, so every reference has to move together. That means the interface file, the imports in HostCallbackAdapter and KolunScannerManager, the field and constructor types in TokenFetchTask, and the casts and constructor in TaskRunnable. Anything I miss fails to compile, so a full build is the main check. I still need to grep for string or reflective uses of Callback2, which a build won't catch. A test should confirm that a TaskRunnable still delivers success and failure, including the 40103 fallback code, to an implementer.